The camera scanner screen used by scan-to-pay still depends on the old request-callback interface, which the rest of the app is moving away from in favour of the new HTTP setup. The screen needs to build and behave as before against the new networking layer. The first code it reads must still reach the payment page, because otherwise scan-to-pay stops working.

MyScanCodeActivity2 is a TitleBarActivity that implements ScanResultListener and net.request.core's RequestCallback. In onCreate it calls a bare setListener(this) before it looks up the ZBarView. Its class doc says the first non-empty camera result is posted as a RefreshPayListEvent222 and then the screen closes. The new ScanPayFragment starts this activity and subscribes to that event to open the pay popup, so the scan hand-off has to keep working. Other request classes, such as StandByPayPresenter and TipsRequest, now take a com.retrofits.net.common.HttpConfig in their constructor. So the activity should implement HttpConfig in place of RequestCallback, which lets it be passed straight to those request classes.

Once RequestCallback is gone, I don't want the unqualified setListener(this) to resolve to some other method by accident. I'll call ScanHelper.setListener(this) explicitly and import ScanHelper. That registers the activity as the ScanResultListener.

I still need to check whether HttpConfig declares methods the activity must implement, and whether any old RequestCallback overrides are left in the class. A test should check that a camera scan posts exactly one RefreshPayListEvent222 carrying the code, and that the screen then finishes.